On the TV home, choosing a language on the settings panel's language page does nothing useful today. The selection is not applied as the app's language, and the settings page does not name the chosen language afterwards. Picking French should set French as the per-app language, and the settings page should show "FR" under "Language".

In TvPanelPages, the language page builds one TvComponents.SettingsItem per AppLocaleMode. Each row's action calls model.select(mode), and its trailing content is passed as a bare FlagContent(4, selected). The connection page's rows hand that slot a remembered composable lambda instead. The slot probably expects that form, so the radio-dot rows are likely not wired the way the item needs. That would leave the language choice not taking effect. I'll wrap the FlagContent through ComposableLambdas.remember, matching the connection rows, rather than inventing a separate path. I'll also update the file's header comment so it says the same thing.

TvHomeAppTest already walks into settings and back. I'll extend it to open "TV action menu", then "Language", tap "FR", then "Back". It should then settle until the four texts starting at "Back" read Back, Settings, Language, FR. That pins the panel's display of the choice. The other part to pin is that the platform applied it: LocaleManager's applicationLocales, taken from the Robolectric application, should have "fr" as the first entry's language.